The merge screen's actions still show the spinner through a static loading helper and start the load from a raw merge request read out of the state holder. They should go through the activity's own loading display and the view model's invoice-loading entry point instead. That way the merge flow matches how the activity now owns its loading UI and its state.

Right now MergeActivityAction, in modes 0 and 2, calls LoadingHelper.showLoading with the activity, a null value and 3. The load case casts activity.stateHolder.getValue() to MergeRequest and passes it to getViewModel().load, with a MergeActivityHandler in mode 1 as the failure path. The activity probably exposes its own showLoading(boolean) now. The view model probably takes the holder itself through loadInvoice, working with an InvoiceParcel rather than a MergeRequest. Keeping the static helper would bypass whatever loading state the activity tracks. Reading the value out here would also fix it at call time.

So I switch both spinner cases to activity.showLoading(true) and pass activity.getStateHolder() to loadInvoice. I keep MergeActivityHandler(activity, 1) so load failures still reach the generic throwable handling. I drop the now-unused LoadingHelper import and swap MergeRequest for InvoiceParcel, though I still need to check where InvoiceParcel is used in this file. I also need to check that getStateHolder matches what loadInvoice expects. A test should pin down three things: modes 0 and 2 show the activity's loading, the load passes the holder, and a failure reaches handler mode 1.